Every armor piece's onArmorTick computes integer x, y and z from the wearer's position on every tick, but nothing reads them. The procedure only gets the entity through its dependency map. The result is compiler and IDE warnings about unused locals, plus pointless work in a method that runs every tick for each worn piece. I'd like these handlers cleaned up so they only do what they use, with behaviour unchanged. The same dead coordinate pattern appears in the ore block's right-click handler.

Each of the four armor subclasses overrides onArmorTick. It declares x, y and z by casting entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to int, then builds a $_dependencies HashMap and puts the entity under the "entity" key. As far as the unchanged lines go, the map carries only the entity and never the coordinates, so the three locals are dead. The helmet also calls super.onArmorTick first, and the others don't. That difference is intentional per the existing comment, and I'm not touching it.

The fix is to delete the three declarations in each override. I could instead pass the coordinates into the map under "x", "y", "z" keys. But the procedure reads its inputs by key and apparently only asks for "entity", so adding keys it never reads would just turn dead locals into dead map entries. Removing them is the honest option. I'll still check the rest of each override to confirm nothing after the map setup refers to x, y or z. If something does, the removal breaks compilation, and the compiler will tell me.

The ore block's func_225533_a_ has the same issue. It computes double coordinates from pos and then just returns SUCCESS, so I'll remove those there as well, leaving the super call and the return as they are. Other generated handlers in the project probably have the same pattern and are worth sweeping. A test only needs to pin down that the armor procedure still receives the same entity each tick, and that the right-click still reports SUCCESS.